The Glide calls that set a cover placeholder use cryptic method names (k0, X, a0) that differ from file to file. The intent is unreadable, and the code is hard to maintain or keep in line with the Glide API. Every such call should read as the standard Glide placeholder call so the purpose is clear.

In the novel ranking presenter, the cover load builds a Glide request for book.coverUrl, applies a CenterCrop plus 6dp RoundedCorners transform, and then calls k0 with the novel_ranking_cover_placeholder drawable before into(mBookCover). The name k0 says nothing about what it does. Related presenters and adapters pass placeholder drawables through k0, X or a0 as well, so the same operation goes by three different unclear names. Each of these takes a drawable to show while the image loads, which is the job of Glide's placeholder method.

So I'm renaming the call to placeholder and keeping the same drawable argument and the same order in the chain. I'll leave the other single-letter calls (h, t) alone, since it is not clear they are also placeholder. I also need to check that the builder type in the chain exposes placeholder with a Drawable parameter, so the RequestBuilder cast still compiles. The other sites in the related files need the same rename to stay consistent.